Several test classes each spell out by hand how to create a khata book on the test server: the request and the "respones" JSON parsing are repeated everywhere. The notifications test does this too. Each test should make a khata in one short, uniform step, so that a server-format change needs fixing in only one place.

Today listsEntriesRecordedAgainstMyPhone posts "khata_type" with user_id, khata_name, business_name and category. It then digs the id out of the "respones" object by hand. TodoTest, BusinessCardTest, SettingsTest and KhataTestBase repeat the same call. KhataTestBase already had a createKhata, but it was private to khata tests and took only a user id, name and category, deriving a fixed business name. I am moving a general createKhata(userId, name, businessName, category) into AppTestBase. That way NotificationsTest, which extends AppTestBase and not KhataTestBase, can use it, passing "Gupta Store", an empty business name and category "0".

This test only needs the khata id, not a selected khata in preferences. So I call createKhata rather than openKhata, which would also log the shopkeeper in again. The later khata_contacts post and loginAs(ME) stay as they are. The test should still find Ravi's 50 debit listed against my phone, so its assertions need no change.